When the teacher enters a room where students are already present, the user-list popup does not show those students, and the "在线 N 人" count leaves them out. Also, when a listed student later leaves, their row does not always go away. The teacher should see every student already in the room as soon as the room comes up, counted in the online total. Anyone who leaves later should drop off the list. Without this, the teacher cannot see or manage students who arrived first.

Today the popup gets members only when getMemeberList is called. It passes an inline GetMemberListCallback that merges the transferred entities into mUserListAdapter. That callback never puts them into userListMap, and it never calls updateOnlineMember. The presenter also fetches a member list on its own when the room comes up, and it reports that through IMember.UpdateMemberListener. Nothing in this manager registers that listener, so the students who were there first never reach the popup.

I'll make the callback a single field, memberListCallback. getMemeberList passes it, and a new UpdateMemberListener forwards onUpdateMemberList into it. Both paths then share one merge routine, which is better than two slightly different copies. onUpdateMemberNum can stay empty for now, because I recompute the count from the map. Inside success, each transferred entity goes into userListMap with putIfAbsent. That way an entry already tracked, for example one with an RTC applying state, is not overwritten by the plain type-0 version from transfer. Without that map entry, a later leave event has no row to find, and that is probably why stale rows stayed behind. After mergeList I call updateOnlineMember so the count matches.

Edge cases: the listener may fire before the adapter exists. The existing mUserListAdapter null check returns early in that case, and members are then not recorded at all. I should check whether a later getMemeberList covers that. Spadmin filtering still happens inside transfer. A test should have two students join before the teacher opens the room. It should check that the popup lists two rows and reads "在线 2 人，申请连麦 0 人". Then one student disconnects, and the list should drop to one row.